Restoring a local backup can fail or leave resources open. If an archive entry sits more than one folder deep, its parent folders are not all created, so extraction breaks. The zip also stays open when extraction throws. Restore should handle nested entries and always release the archive.

Today the restore opens the zip, walks `zip.entries()` and writes each entry whose path stays inside the temp dir into it. Before writing, it calls `newFile.parentFile?.mkdir()`. That only creates the last folder level. So for an entry whose parent's parent does not exist yet, nothing is created, and `createNewFile` then fails. I'll switch to `mkdirs()`. The canonical-path check that skips entries pointing outside the temp dir stays as it is.

The second issue is cleanup. `zip.close()` only runs if every entry extracts without throwing. An IOException partway through leaves the ZipFile open. Wrapping the loop in `zip.use { }` closes it on both paths, and the explicit close goes away. The zip file deletion afterwards is unchanged. A test should restore an archive with a nested entry such as a subfolder under images, and check that the file ends up in place.